HistoryTest and PushTest each carry their own private copy of a helper that drives a Volley service call through a VolleyCallback and waits for its result. The two copies have already drifted apart: PushTest's copy never fails on a Volley error. Tests should share one helper for these calls so they behave the same and new test classes can reuse it.

Right now HistoryTest has a private static generic `call` that takes a Consumer of VolleyCallback and hands the request a callback. That callback stores either the success result or the VolleyError in a one-slot array. The helper then uses `waitFor` until the slot is filled. On a VolleyError it throws an AssertionError carrying the response body; otherwise it returns the result. PushTest has nearly the same method, but it lacks that error check, so an error object is just cast to T and returned. That failure would then show up somewhere confusing. Both classes extend AppTestCase, which already owns `waitFor`, so that base class is the natural home.

I'll move the HistoryTest version, including the error check, into AppTestCase as a protected static method. AppTestCase then needs imports for VolleyError, Consumer and VolleyCallback. I'll delete both private copies and drop HistoryTest's now-unused VolleyError and Consumer imports, along with PushTest's VolleyError import. Any PushTest call that relied on getting an error back now gets an AssertionError instead, so those tests still need a look. The one thing to keep in mind is that `networkResponse` can be null for some Volley errors, and that case would throw a NullPointerException. The tests should still compile and pass when each class calls the inherited `call`.